In the download manager tests, the wait for the background "shedtv-download" worker to exit is copied in full in the teardown and again in the pause test. The wait should be written once so the two places cannot drift apart, and the tests should still behave the same.

The teardown in stop() polls with waitFor until no thread in Thread.getAllStackTraces() is named "shedtv-download". The comment there explains why: the worker leaves once the queue is empty, and one left waiting on this test's main looper would never wake in the next test's. The pause test, after calling DownloadManager.pause("d1"), repeats the same predicate word for word before it checks the status and the file length. If the thread name or the check ever changes, one copy could be updated and the other missed.

I'll add a small private helper beside waitFor whose name says what it waits for, and call it from both places. Keeping it a one-line wrapper around the existing waitFor leaves the polling and timeout behaviour as they are, and it doesn't make waitFor itself more general than it needs to be. Nothing outside this test class should need to change. There is no new behaviour to test: the existing teardown and the pause test keep exercising the wait exactly as before.